Several problems in the medical record edit screen need fixing. Each time the append-content input opens, another text watcher and another layout listener pile up. Old listeners keep firing: the list jumps back to earlier rows, and typed text may be handled more than once. When no case is loaded, the follow-up case goes out with an empty symptom, yet the locally saved message keeps the typed symptom, so the two disagree. Picking a gallery image can crash or give a wrong path. We want the append box to act only on the current row, the same symptom sent and saved, and image picking that never crashes.

Opening the append-content input today adds the passed watcher to mEdtAppendContentEnter and registers a fresh anonymous OnGlobalLayoutListener on mLlViewAppendContentEnter's view tree observer. Neither is ever removed. The listener captures `position` and calls mLv.smoothScrollToPosition(position + 1) on every layout pass. After the box has been opened for several rows, every layout runs all the old listeners, and they fight over where the list scrolls. The old watchers also stay attached, so earlier rows' handlers still see new text. Closing the box clears the text and hides the view but leaves all of these in place.

I'm keeping the current watcher and layout listener in fields, mAppendWatcher and mAppendLayoutListener. On each open I remove the previous ones and then register the new ones. On close I remove the layout listener and null it, because once the view is gone no layout pass should scroll the list. I'm leaving the watcher attached on close. The close path calls setText("") and the current watcher may need to see that, and the next open swaps it out anyway. Removing a null listener is harmless for both TextView and ViewTreeObserver, which covers the first open. I use removeGlobalOnLayoutListener to match the API level the rest of the code targets. One thing to keep an eye on: a view's ViewTreeObserver can change across attach and detach. If that happens, removing from the current observer could miss a listener added earlier. That is probably fine here, since the view stays attached while the activity lives.

For the symptom, sendFollowUpCase now sends "" whenever mUserCaseInfo is null, even if mTvSymptom has text. saveMessageAndUpdateMessageRecord always reads the symptom from the view. So the server copy and the local message can differ. The symptom is something the user typed and doesn't depend on the loaded case, so I'll read it from the view in both places. The other fields (name, sex, birthday, height, weight) keep their null-case defaults. I'll also update both comments to match.

For the image picker with request code 1122, a "file:" URI is turned into a path by string-replacing "file://". That leaves percent-encoded characters in the path. Uri.getPath() returns the decoded path, so I'll use that. On the content-resolver branch, the code assumes the query returns a cursor, that moveToFirst succeeds, and that the DATA column exists. Any of those can fail, especially with providers that don't expose MediaStore.Images.Media.DATA. I'll null-check the cursor, check moveToFirst, require columnIndex >= 0, and close the cursor in a finally block.

If no path comes back, I hand off to super.onActivityResult and return early. That keeps the old mPhotoUrl and skips ImageUtils.displayNormalImgLocation, so the tongue image stays as it was rather than loading "file://null". Copying the stream into a local file would handle more providers, but that is a larger change than this fix needs.

Tests should cover these cases. Opening the append box for two different rows should leave exactly one watcher and one layout listener, and a layout pass should scroll only to the latest position + 1. After closing, a layout pass should not scroll at all. With mUserCaseInfo null and symptom text entered, sendFollowUpCase and the saved message should get the same trimmed string. A file URI with encoded characters should give the decoded path. For a content URI, each of these should neither crash nor change mPhotoUrl: a null cursor, an empty cursor, and a missing DATA column.